The Dagger component still wires the notification permission prompt as a `NotificationPermissionsModal` from the `permissions` package. That class has been replaced by `NotificationPermissionsDialog` in the `notifications` package, and `ChatListFragment` now names its injected field `pushNotificationPermissions`. The component has to match these names again so the app compiles and both classes still get their dependencies injected.

Right now the component imports `permissions.NotificationPermissionsModal`. It overrides `injectNotificationPermissionsModal` to forward to a helper that sets `mvConfig` from `singletonCImpl.createAppConfig()`. `injectChatList` assigns `singletonCImpl.applicationModal.get()` to `instance.applicationModal`. Once the dialog lives at `notifications.NotificationPermissionsDialog` and the fragment field is renamed, none of this resolves any more. The overridden method also has to match whatever the component interface now declares, which is probably a plain `inject(NotificationPermissionsDialog)` overload.

I'm keeping the change to renames and leaving the wiring as it is. The helper keeps the name `injectNotificationPermissions` and still sets only `mvConfig`. The fragment's field still receives the same `applicationModal` provider, so the object injected into it is unchanged. I'm not renaming the singleton provider itself: that would ripple into its module and the other places that use it.

The override's parameter can keep the name `notificationPermissionsModal`, since it doesn't matter outside the method. I still need to check that the interface's `inject` overload doesn't clash with other overloads. A test should confirm that `mvConfig` is set on the dialog after injection and that `ChatListFragment.pushNotificationPermissions` is non-null once injected.